The pond video card binder for items without an "about me" section cannot be built or read properly. Its calls for dp-to-pixel margin sizes, for flushing data binding, for the background thread of its network requests, and for the context used to open a chat all go through cryptic names that are not part of the public API of the libraries involved. The card should keep exactly the same behaviour: the same margins, the same Add Friend/Message logic, and the same chat and request flow. The only difference is that it should rely on the libraries' documented entry points, so the module compiles and the code can be maintained.

The binder lays each card out in two columns. An even `getmPosition()` gets margins of 5 on the left, 5 on top and 2.5 on the right. An odd position mirrors that. All of these values pass through `f_2.a(...)`, which is unclear as a name but is plainly meant to turn a dp value into pixels for `setMargins`. After `setSticker(findVideo)` the binding calls `n()`, whose only plausible job is to flush pending bindings at once, so a recycled cell does not show the previous item's data for a frame. The two network calls, `attentionV2` and `getMsgChatStatus`, use `h.a.e0.a.b()` in `subscribeOn`, which has to be a background scheduler. The chat path passes `w.a().getContext()` to `NimUIKit.startP2PSession`. None of these names is something I can count on resolving against the public APIs of utilcode, data binding or RxJava. That is the real problem: the calls don't describe themselves, and they tie the file to names the libraries don't publish.

So I will map each one to its documented equivalent. `f_2.a` becomes utilcode's `SizeUtils.dp2px`, which takes the same float argument and returns the int pixel value that `setMargins` needs, so the 5/2.5 layout stays identical. `n()` becomes `executePendingBindings()` on the generated binding. For the scheduler I'll use `Schedulers.io()`, because both calls are Retrofit requests and that pool fits blocking I/O better than the computation pool. I'll write it fully qualified inline rather than add an import. That keeps the import block limited to the utilcode swap, and probably nothing else in the file needs it.

The context for `startP2PSession` needs some thought. I could use an application context, but starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and the chat UI code may not add it. The method already receives `context`, and `RequestSendMsgActivity.startThis` uses it in the else branch, so that would also work. I'm choosing `ActivityUtils.getTopActivity()` because it is an activity context and because the sibling binder makes the same choice, which keeps the two message flows alike. One edge case remains: `getTopActivity()` can in principle return null if no activity is tracked. The call sits inside the existing try block, so a failure there is caught rather than crashing the list. That still needs a look, since the tap would then do nothing visible.

Nothing else in the logic moves. The status check still makes only "0" show "Add Friend" and anything else, including empty, show "Message". The chat check still needs a non-empty YX id and `"allow"` before it opens a session, and otherwise sends a message request. The `map`/`onErrorResumeNext`/`observeOn(AndroidSchedulers.mainThread())` chain stays as it is.

The same cryptic calls appear in the sibling pond binders: the "about me" card, the video card, the item binder and the user-search binder. In the search binder the Glide and multitype names are just as opaque. Those all need the same treatment so the module compiles as a whole. The video binder also has a comment that mentions `f_2.a` by name, which will be stale afterwards and should probably be reworded.

A test should pin down the behaviour that must not drift. Even and odd positions should get left/top/right margins equal to `SizeUtils.dp2px` of 5/5/2.5 and 2.5/5/5, with a bottom of 0. After binding, the bound sticker should be visible right away. The action text should be "Add Friend" only for status "0". With a Robolectric setup and mocked API responses, "allow" plus a non-empty YX id should open a P2P session, while any other response should launch the message request screen.